The button fields on the play screen have names that don't match what the buttons do, and the same is true on the main and help screens. On the play screen, hintButton pauses, revealButton adds time, skipButton shows the hint, confirmButton goes to the next question, and backButton sends the typed answer. The click listeners carry warning comments to explain this. It's easy to wire the wrong action when editing. Each field should be named for the action its button performs, so the code reads correctly without those warnings. Behaviour stays exactly the same.

In PlayActivity's view setup, each field is bound to a layout id that names its real job. hintButton holds play_pause_btn, revealButton holds play_delay_time_btn, and skipButton holds play_tip_btn. confirmButton holds play_next_btn and backButton holds play_send_btn. PlayClickListener sends these views to onPauseClicked, addTime, showHint, nextProblem and submitAnswer, in that order. So the layout ids and the handler calls agree, and only the Java field names are wrong. The listener has a comment admitting the mismatch. I'd rather fix the names than keep documenting the confusion.

The fix is a rename of the fields only. The new names are pauseButton, addTimeButton, hintButton (now bound to play_tip_btn), nextButton and sendButton. I'm not changing the layout ids or the listener logic, because those are already right. The tricky part is that the name hintButton survives but moves to a different view. Any place that still uses hintButton meaning the pause button would compile fine and quietly do the wrong thing. So I have to update every reference in one pass. In this class that covers the findViewById block, the visibility reset in the setup method near progressBar.setMax, and hideKeyboard along with its doc comment. Those last two switch the send/next pair, so sendButton is hidden and nextButton is shown.

Other files need the same update. PlayClickListener gets the new comparisons and loses its warning comment. PlayInputClickListener shows sendButton and hides nextButton when the input is tapped, and its comment should say "next" instead of "confirm". MainActivity has the same problem: helpButton, aboutButton and exitButton actually open RecommentActivity, UserInfoActivity and SettingActivity. They become recommendButton, userInfoButton and settingButton, and MainClickListener's warning comment goes away. In HelpActivity, helpButton is bound to help_back_btn and just finishes the screen, so backButton is the right name there, with HelpClickListener updated to match. The fields are package-private, so anything else in the package that reaches them probably needs a search too.

Since behaviour is meant to stay identical, a test should check the mapping from each view to its action. Clicking play_pause_btn should call onPauseClicked, play_delay_time_btn should call addTime, and play_tip_btn should call showHint. play_next_btn should call nextProblem and play_send_btn should call submitAnswer. Tapping the input should show send and hide next, and hideKeyboard should reverse that. On the main screen, each bottom button should still start its activity, and the help back button should still finish.